The family catalogue screen does not compile against the current item view-model and the HTTP response type. It still calls reply, extra-resource, like, and response-status methods by names that no longer match what those classes expose. Replies, loading more resources, attention/like updates, and upload error logging should work again so the catalogue builds and behaves as before.

In FamilyCatalogueVM, the reply, extra-resource and attention paths each walk the items list, cast each entry to BigThingItemVM, and match it by comparing a record id against the value returned from getScreenWidth. When a reply is posted, the matching item gets addReply. When extra resources are requested, it gets addExtraResources with page 1. When attention is added, it gets like. The upload onError handler logs response.a(). These call sites apparently no longer line up with BigThingItemVM and the response class, which were probably renamed in the other files being changed. I rename the calls to addReplyComment, loadMoreResources and onAttentionAdded. I log response.code(), which reports the HTTP status and is more useful than the unclear a().

I keep the arguments and the matching logic exactly as they are. Using getScreenWidth as a record id is odd, but changing it is outside this fix. I still need to check that the new BigThingItemVM methods accept the same parameter lists and do the same work as the old names. I also need to check that response is non-null in onError, because calling code() on null would throw inside the error path. A test should post a reply, trigger load-more, and add attention for a known record id, then confirm that only the matching item view-model updates.